The document-tree file store calls its helpers through short, unclear names such as l_2, g_2, q_2, p_2 and p8.b_2. Nobody reviewing it can tell at a glance what a null check, an equality test, a suffix match or a cursor close is doing. The cleanup after a failed write also wraps and throws away a result value, which hides what it does: try to delete the partial document and ignore any failure. I want the file to read plainly, with every helper call named for what it does, and with listing, finding, renaming, writing, deleting and opening behaving exactly as they do now.

Right now DocumentTreeStore works, but almost every call into its support library goes through an unclear name. The null checks on parameters and expression values go through l_2.h and l_2.g. Equality goes through l_2.d. The marker type on the synthetic constructors is g_2. Unit is q_2.a. The cursor and output-stream close-on-exit is p8.b_2.a, the presize for the mapped list is p_2.u, and the rename fallback's suffix test is b9.q_2.z. The logic is fine, but understanding the store means holding a private dictionary in my head. Each of these has a well-known standard-library meaning. Using that meaning is the whole fix.

The plan is a one-for-one rename that leaves behaviour alone. Parameter checks become Intrinsics.checkNotNullParameter with the same labels: "from", "to", "name", "bytes", "docId", "resolver" and "tree". Expression checks become checkNotNullExpressionValue with the same "getString(...)" and "getDocumentId(...)" texts. Equality becomes Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. Closes become CloseableKt.closeFinally, with the cause on the failure path and null on success. The list presize becomes CollectionsKt.collectionSizeOrDefault with the same 10. The suffix call carries a mask argument of 2, meaning the default-argument form, so it becomes a direct endsWith with ignoreCase false.

The one place where I go further than renaming is the cleanup in write. In the catch block, the code wraps the result of DocumentsContract.deleteDocument in a result value through j_2.b and k_2.a, and then discards it. Nothing ever reads that value. I could map it onto the standard result type, but that would keep ceremony with no purpose. A plain call inside a try, with a catch that ignores the Throwable, says what the comment already says. The partial document is removed if possible, a failed delete is swallowed, and the original exception still reaches the caller through throw e.

Some edge cases have to survive unchanged. A child with a null display name must still become "", so it never matches a real name. Directories must still be recognised only by the "vnd.android.document/directory" MIME type. findDocument must still skip directories. openOrCreate must still match ".ixvitor" only among directories, return null when it is absent and create is false, and build the returned store on the new folder's document id, not the root's. In rename, a null lastPathSegment must still return false, and the fallback must stay case-sensitive. delete must still return false for an absent name without calling the provider. The cursor must be closed on both paths.

Other classes in the project lean on the same helpers, for example the image cache, the library locator and the lyrics client. They probably want the same treatment so that the names are consistent across the codebase. Whether anything still depends on the short names after that needs a look before those imports can go entirely. Inside this file, the imports for e8, f8 and t8 can be replaced outright.

Tests should pin the behaviour so that the rename cannot drift. Listing should produce the right entries, with "" for a missing display name and the right directory flags. Renaming should return false for a null last segment and for a segment that differs only in case. A write whose stream throws should attempt the delete and rethrow the original exception, even when deleteDocument itself throws. openOrCreate should ignore a plain file named ".ixvitor", return null without create, and return a store scoped to the new folder when it does create one.